The sharing-screen presenter factories, along with the setup-finished and motion-zone factories, are still wired against the in-house `com.symetec` injection types. This one takes `ViewModelProviderHolder` handles and implements the `com.symetec` `Factory`, while the rest of the graph is moving to Dagger. Because of that mismatch, these factories cannot take the standard provider handles the Dagger component hands out. I want the public-sharing presenter factory to speak plain Dagger and `javax.inject` types, matching its siblings, so the whole screen graph wires through one framework.

Right now `CubeSharingPublicModule_GetPresenterFactory` implements `com.symetec.Factory<CubeSharingPublicContract.Presenter>`. It holds three `ViewModelProviderHolder` fields, for `CubeUseCase`, `CubeSettingsUseCase` and `UpdatePublicCubeSettingsUseCase`, and both the constructor and the static `create` take the same three holders. The holder type is the only thing tying this class to the `com.symetec` package, apart from `Factory` and `Preconditions`. Dagger's component passes `javax.inject.Provider` instances, so a holder-typed signature is a type mismatch at the call site.

My fix is to switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, then retype the three fields and both parameter lists to `Provider<...>`. The names and order of the parameters stay exactly as they are, and `create` still just forwards to the constructor. That keeps any caller that passes arguments positionally unchanged. I could instead write an adapter that wraps each `Provider` in a holder. That would leave two injection abstractions alive side by side, though, and the friends, setup-finished and motion-zone factories are being converted the same direct way. Consistency wins.

The body of `get()` still needs a look. It probably calls `.get()` on each holder and passes the result through `Preconditions.checkNotNull` or similar. Dagger's `Preconditions` should offer an equivalent, but I need to confirm the exact method name and message form, because the compile breaks if they differ. Anything that still constructs this factory with holders must be updated, probably the generated component or a hand-written module. I also need to check whether any `com.symetec` import is still used elsewhere once all the factories are converted. A test should build the factory through `create` with stub `Provider`s. It should confirm that `get()` asks each provider when called and not at construction, as the sibling factories' comments describe, and that it returns a non-null presenter.